The room music player needs to treat the device's own tracks the same way as hot tracks. It has to keep the user's list across restarts as track ids, and it works with durations in milliseconds. Today device music has no musicId, and its duration is read and stored as an int. That leaves device tracks unidentifiable in the saved list and makes durations narrower than they should be.

The loader builds a MusicInfo from each MediaStore cursor row. It sets id and localId from column 0, but it leaves musicId at its empty default. The comment on getMusicId even says the id is empty for device music. The new player manager persists the user's list as track ids. It needs a text id for every track, and column 0 as a string is the natural id for device music. Hot tracks keep the backend's id. I am filling musicId there and not inventing a separate key scheme, so there is one place to look up any track. I am also rewording the doc comment to match.

Duration is read with getInt(4) and stored in an int. Other fields in the class, such as id and size, are long. Millisecond positions are more naturally long, so the field, getter, setter and the cursor read all become long. Any caller that assigns getDuration() to an int, or passes it into an int API, probably needs a look. A test should check that a loaded device track's musicId equals its id as a string, and that its duration round-trips as a long.